On the child info screen, switching to a school that has classes can leave the class row hidden and the "no class" text still showing. In the ISCHOOL and ZYSCHOOL builds, the exit-class menu option also stays missing. The screen should always match the selected school's class list.

When the current school changes, this code reads mCurrentSchool.classes into mClasses. A comment says a null or empty list shows the no-class text instead of the class row. The non-empty branch, though, only picks mClasses.get(0) and fills in the class text. It never makes mLayoutClass visible, hides mTextNoClass, or reveals mMenuExitClass. So once a school without classes has switched the screen to the no-class state, probably in the else branch, a later school that does have classes still shows the stale state. I set all three views explicitly at the top of the non-empty branch. Showing the exit-class option stays gated on ProjectVersion.isISCHOOL() or isZYSCHOOL(), so other builds are unchanged.

The empty branch still needs checking to confirm it hides mMenuExitClass as well as hiding the row. A test should switch from a class-less school to one with classes and back. Each time it should assert the visibility of the row, the no-class text and the exit-class menu, under each project version.